The post-ad form has one fixed price field that every ad shows, whatever its category. The price should instead belong to the chosen category: it should appear with that category's own fields and be posted in the category's parameter format. Categories that have no price should then post without one.

Right now the fragment keeps a fixed EditText for the price, R.id.postAdPrice, next to the fields every ad has. Its value goes into the posted fields as a plain "price". PostAdActivityTest depends on this: it types "40" into postAdPrice and expects "price" to "40" in the posted map. Once the chosen category's own fields come from CategoryApi and PostAdSelreVikController draws them into dependant_parameters_container, the fixed field has to go. Keeping both would give two price inputs, or a plain price sent for categories that have none.

That means this test can no longer type a price. The ad it posts has category_id "1", and that category has no price parameter in the stub. So the expected map should hold only category_id, title, description, person and email, with the EditText import dropped. The positive case belongs in the category chooser test. There, choosing Bicycles should show a Price field under the form, and typing 250 should post "price;250;;EUR". This checks the parameter encoding instead of a bare number.